The suspend-frame classes under CacheOwner, such as PatchMetadataContinuation, extend unclear local base types like z41 and Continuation2 instead of the standard Kotlin coroutine types. They should build on the real kotlin.coroutines classes so the frames read clearly and interoperate with normal coroutine machinery.

Right now PatchMetadataContinuation extends z41 and its constructor takes a z41 as the completion, which it hands to super. It keeps the patchMetadata locals (L$0, L$1, I$0 and others) and a label across suspension points. What z41 is meant to be is unclear from the name alone, and sibling frames use a different alias, Continuation2, for the same role. Probably they all stand for the same coroutine base. I'll point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, since that is the constructor ContinuationImpl takes.

The field layout and the way this$0 is stored stay the same. The other frames get the same change: RestartingContinuation, the WrappingContinuation family, CacheFetchContinuation, ListLoadContinuation and the rest. Where a frame compares against a suspension marker, such as n61.COROUTINE_SUSPENDED in SuspendResultContinuation2, it should use CoroutineSingletons.COROUTINE_SUSPENDED instead. I still need to look at whether z41 and Continuation2 have remaining users before anything else is done with them. A test should check that a suspended patchMetadata call resumes from the saved label with its locals intact.